In 外勤 sign-in, tapping the 拜访地点 opens the map. Picking a different place there, for example one found by searching, and confirming does nothing: the sign-in page keeps the located address. The visit should be signed in at the place the user picked.

When the user confirms, MapActivity puts the chosen position into the result intent under the "location" extra, whatever its MapType. The 外勤 sign-in page probably reads the returned position under a different key, "extra_legwork_location". If so, the pick is silently dropped and the draft LegWork keeps the auto-located mapPosition. I could change the sign-in page to read "location" instead. Keeping the map's key per caller touches less code that I don't own here, so I choose it by type: LEGWORK_REFRESH gets "extra_legwork_location", every other type keeps "location". I still need to confirm that LEGWORK_REFRESH is really the type the sign-in page opens the map with. I'll also update the class doc and add a short comment saying why the key differs.

The test should run the whole flow. Sign-in locates at 科技园, then opens the map. The user searches 深圳湾 and picks 深圳湾公园. Confirming hands that result back to the sign-in page. The test then picks a customer, confirms, and asserts that the saved draft's mapPosition has mapaddr 深圳湾公园 and the matching latitude.